The scientific calculator fragment no longer builds. It still imports the old support-library Fragment and the retired ad, screen and settings helpers, and it looks up the add and parenthesis buttons through the ad SDK's resource class instead of the app's own ids. It should build on AndroidX, using the current key-sound, screen-size and shared-preferences utilities, with sound, history and layout sizing working as before. There is also a logic bug. Once an expression reaches the 500-token limit, every key is ignored, including backspace and equals, so the user cannot correct or finish it. A standard-mode screen built on this fragment also needs to preset its pending input.

Right now `KxFragment` extends `android.support.v4.app.Fragment` and talks to three helpers. `AdManager` handles key clicks, key sounds and spoken results. `ScreenUtil` gives the screen height for the 40/60 split in `adjustLayoutHeights`. `SettingsStore` reads `cal_sound_open` and the `history` list. The app has moved to AndroidX, and those helpers are being replaced by `KeySoundPlayer`, `ScreenUtils` and `SharedPrefs`, so this file has to follow. Three of the button lookups (`add`, `left`, `right`) also go through `com.kwad.sdk.R.id`. That only works while the ad SDK is on the classpath and happens to define ids with the same names. The layout is ours, so `R.id` is the correct source for these ids.

The helper swap is mostly a one-to-one mapping. The click hook becomes `cancelPending()`, followed by `onKeyClick(button)` when sound is on. `speakResult` becomes `playNumber`. `getInt` becomes `getInt2`, and `getList`/`putList` become `getStringList`/`putStringList`. `ScreenUtils` is a Kotlin object, so from Java it is reached through `INSTANCE.getScreenHeight`. I will keep the field name `adManager` for now to keep the change small, even though it now holds a `KeySoundPlayer`. The name is a bit misleading and can be renamed later. The sound-on check against 1, the 400 ms delay before speaking a result, and the history format (text plus "&" plus the timestamp) all stay as they are, so saved history should still read the same way.

The real behaviour bug is in the guard at the top of `onClick`. When `tokenCount >= 500`, it returns if `button != backspaceButton || button != equalsButton`. A button can never be both at once, so that condition is always true. The guard meant to exempt backspace and equals actually blocks everything, and a full buffer is a dead end. Changing the `||` to `&&` gives the intended rule: only backspace and equals get through at the limit. I thought about raising the limit or growing `tokens` dynamically. But the array is fixed at 500 entries, and everything else assumes that size, so fixing the condition is the smallest correct change.

Edge cases at the limit need some thought. Backspace has to actually bring `tokenCount` back under 500 so that normal input works again. Equals at the limit must evaluate the whole expression without writing past the array. I also need to check how typing a digit onto the trailing number counts tokens. Extending an existing number may not add a token, so a digit can still be accepted when the count is just under the limit. The test should be written around what the guard actually does, not an assumed count.

A new standard calculator subclasses this fragment from Kotlin, and it needs to preset `strPendingInput` to hand in a value. I will make that field public. `resultText` is already read by the subclass, so I will probably leave it as is, but I should confirm how it is currently visible. I also still need to check `ScreenUtils`, `SharedPrefs.getInt2` and `KeySoundPlayer.getInstance()` against their signatures. The sound player has to be loaded before the first click, or `onKeyClick` may hit an uninitialised pool.

The tests should pin down several things. A scientific expression such as sin(30) should give 0.5. An evaluation should be appended to `history` in the text-ampersand-timestamp form. For the limit, build an expression that fills the token buffer, check that a further digit or operator is ignored, and then check that backspace still removes input and equals still produces a result. The add and parenthesis buttons should also be exercised, so that a wrong id shows up as a null view instead of passing silently.